When two WIFICommunicator instances exist, connecting or disconnecting one of them starts or stops the listener loop of the others as well. Separately, the network check reports connected whenever any network (for example mobile data) is active, even though the communicator needs Wi-Fi. Each communicator should control only its own listener, and the check should reflect Wi-Fi connectivity.

Right now wiFiListenerThreadCanceled is a static volatile boolean, and the doc comment openly says one flag is shared by every instance. Each instance keeps its own wiFiListenerThread, but the loop condition is global. So a disconnect on one communicator cancels every listener, and a connect re-arms them all. The fix is to make the flag an instance field that stays volatile, since the listener thread reads it. I'll rewrite the comment to match. Any static access to the flag elsewhere in the class still needs a look.

isNetworkConnected asks ConnectivityManager for getActiveNetworkInfo. On a phone on mobile data that returns true without Wi-Fi. Asking getNetworkInfo(TYPE_WIFI) ties the check to Wi-Fi. It is deprecated on newer APIs but fits the existing NetworkInfo code. Tests should pin down two things: disconnecting one instance leaves another's flag unchanged, and the check returns false when only mobile data is up.